List screens built on the shared list adapter show the caller's list object directly. When a background request adds to or clears that list while the UI is drawing or scrolling, the rows and the count can disagree, and the list can crash or show inconsistent data. The rows shown should only change when the caller notifies the adapter, on the main thread, so background updates never conflict with drawing.

Right now `update(List<T>)` stores the caller's list as `data` and calls `notifyDataSetChanged()`. The comment on it tells callers to keep the same list object, change it, and then notify. So `getCount` and the row lookups read a list that a request thread may be changing at that moment. The ListView then sees a count that differs from what it was last told, or it reads an index that has just been removed.

I keep the caller's list as `source` and give the adapter its own copy. I override `notifyDataSetChanged()` so it copies `source` into a fresh `data` before calling super. Callers keep the pattern they already use: change the list, then notify. The copy only happens at that point or when an observer is registered, which should be on the main thread.

A list view also reads the count when the adapter is first set on it. That is probably before any notify, so I copy in `registerDataSetObserver` as well.

Subclasses that assign `data` directly and never call `update` keep `source` null and behave as before.

Callers that notify from a background thread still need a look. A test should check that changing the source list without notifying leaves `getCount` unchanged, and that notifying picks up the change.